The remoting daemon's command-line handling depends on an in-house option-parsing layer (ParsedArguments, OptionSet, OptionBuilder). We want argument parsing moved onto Apache Commons CLI, a standard and maintained library, so the driver's main entry point works with its parsed-arguments type and the bespoke parser can be retired.

Right now BullhornCRMDriver.main declares its result as ParsedArguments and fills it from RemotingOptions.parseArguments(args). RemotingOptions builds its option table with OptionSet and OptionBuilder. Because RemotingOptions is moving to Commons CLI, parseArguments will probably return a CommandLine, and main has to follow. In this file that means dropping the ParsedArguments import, adding org.apache.commons.cli.CommandLine, and retyping the local. I also need to check every place main reads from parsed, since CommandLine's accessor names may not match the old type's.

I'm not adding an adapter that wraps CommandLine in the old ParsedArguments type. That would keep the bespoke layer alive for nothing. One semantic shift needs attention. addOptionWithDefault used to carry a real default value, but in Commons CLI that parameter becomes only an argName shown in help text. So a caller that relied on defaults now has to supply them itself. Tests should pin down parsing of a flag, an option with a required argument, and an option whose argument is optional but left out. They should also cover a bad argument, which must still reach main's catch block.